The background worker that runs queued app operations has race conditions between callers adding or cancelling work and the worker thread picking up the next job. Adding an operation edits the queue outside the lock the worker waits on. A wakeup can be missed, so a job may sit in the queue until something else arrives. The trimming of the queue can also race with the worker taking an item off it. Cancelling with wait can mistake a later job for the one it cancelled. Queue handoff, notification and cancel-and-wait should behave consistently under concurrent use.

Today `addOp` adds to `queue`, checks its size, may call `cancelCurrent(false)` and may remove index 1, all before it enters `synchronized (lock)` just to notify. Meanwhile `safeRun` checks `queue.size() == 0` outside the lock and only then takes the lock to wait. So an add-and-notify that lands between that check and the `wait()` is lost. The worker then sleeps with work pending. The later `queue.remove(0)` is also unsynchronised, so it can interleave with the size check and `remove(1)` in `addOp`. I want every queue access done under `lock`. In `addOp` that means the add, the size check, the cancel, the trim and the notify. In `safeRun` that means the empty check, the wait and the dequeue into `current`. I'll also check `running` inside the locked block, so a stop request that notifies before the worker waits isn't slept through. The note about `endThread` waking the worker with an empty queue still holds.

`current` is read from other threads in `cancelCurrent`, so it should be `volatile`. In `cancelCurrent` I'll take one local snapshot of `current`. The cancel-and-wait loop then polls only while `current` is still that same operation and it is still running. Before, it re-read `current` on each pass, and a new job started by the worker would keep the caller waiting on the wrong operation, or hit a null check race.

Calling `cancelCurrent(false)` while holding `lock` is fine, because with `wait` false it never sleeps. The trim rule doesn't change. A test should add operations from another thread while the worker is idle and check none get stuck. It should check that cancelling with wait returns once the cancelled job ends, even if another job starts right after. It should also check queue trimming keeps the max-2 and max-1 cases described in the comment.